Several views in the encrypted-mail and password-retrieval screens pass bare integers to Android framework calls where named constants exist. The account-list scale animations use literal pivot types, the toasts use 0 for their duration, and layout rules use -1. The code works, but a reader has to know the framework's internal values to follow it. In EncryptedMailView a doc comment even has to explain that 0 means the short toast length. The wanted outcome is that these calls read by meaning, with behaviour exactly as it is today.

In EncryptedMailView, showAccountsList and hideAccountsList each build a ScaleAnimation with pivot types given as 1. That is the value of ScaleAnimation.RELATIVE_TO_SELF, so the pivot sits at half the view's width and at its top edge, as the existing comment says. The toasts for a bad email format and for a successful save pass 0, which is Toast.LENGTH_SHORT. The comment on saveEmailAddr carries a sentence explaining that 0 is the short length. In PwdRetreiveSendLayout the no-network toast also uses 0. In PwdRetreiveView, addRule is called with -1 for ALIGN_PARENT_RIGHT and CENTER_VERTICAL, which is RelativeLayout.TRUE.

The fix is to swap each literal for its named constant: RELATIVE_TO_SELF, Toast.LENGTH_SHORT and RelativeLayout.TRUE. Each constant has the same value as the literal, so nothing changes at runtime. I could instead add comments beside each literal, as saveEmailAddr already does, but comments drift out of date and constants don't. Once the constant is in place, the sentence in the saveEmailAddr doc becomes redundant, so I drop it. I keep the part about empty addresses still being stored without a success toast, because that describes behaviour. The pivot comment in showAccountsList stays, since it explains the visual intent rather than a magic number.

I don't need to touch other code for this. Other literal durations or rule values elsewhere in the project could get the same treatment later, but that still needs a look. A test can't tell the two versions apart at runtime. Any check would be visual or by review: the account list still grows and shrinks from its top centre over 300 ms, the toasts stay short, and the more icon stays right-aligned and vertically centred with its 8 dp margin.